The dish operation screen for a single ordered dish covers return, give, price change, single discount, transfer and weighing. It offers no way to start cooking a dish that is waiting (起菜) or to hurry a dish (催菜). A waiter who wants to do either for one dish has to leave this screen and look for the action somewhere else. Add both actions to the screen. Starting cooking should let the waiter pick the kinds to start. Hurrying should act on this dish alone. Each should report success and return to the caller like the other operations do.

The hub today wires seven clickable views: close, retreat, give, revised price, single discount, turn dish and weigh. Each one either opens a sub-screen for a result under a request code from REQ_RETREAT through REQ_WEIGH, or acts directly. When a result comes back, onActivityResult builds the matching request object and passes it to send with a method name and a success message, such as "weighingDishes" with "称重成功". The class comment says send ends the activity with RESULT_OK and a "result" message. Nothing on this screen starts cooking or hurries a dish, which is the gap I am closing.

For starting cooking, I want the user to choose which kinds to start. A kind-selection screen, DishKindOpenDishActivity, already exists in the dishes package. I will open it for a result under a new request code, REQ_OPEN_DISH = 8, passing lbean as "data" in the same way the other buttons pass the dish. On RESULT_OK I read the chosen kinds from the returned string array list "data". I put them in an OpendishesContent with the table number and type 2, then send it as "openDishes" with "起菜成功". I send from the hub rather than letting the kind screen call the API itself. That keeps this screen the one place that sends and finishes with the result message, as the header comment describes for backDishes, changePrice and the others. Give and transfer are the exceptions that send their own requests, and I don't want to add a third.

Hurrying needs no input, so it acts directly on click without opening a sub-screen. I build a ReminderDishesContent with the table number, the login's epno from MyApp.getLoginData(), type 4, and a one-element list holding lbean's billdetailedid through Collections.singletonList. Then I send it as "hurryDishes" with "催菜成功". The type values 2 and 4 are what I expect the server to want for "by report category" and "single dish". I should confirm them against the other callers of openDishes and hurryDishes rather than assume.

Both new buttons, btn_open_dish and btn_hurry_dish, join the ids array so they get the click listener. That means the layout needs those two views, or findViewById will return null and the listener setup will crash. Unlike btn_weigh and btn_give, I am not tying their visibility to dish flags. A dish that is not waiting would still show 起菜, and probably the server rejects it or ignores it. The header comment also needs updating to list the new operations and the openDishes and hurryDishes calls.

One edge case is the kind screen returning RESULT_OK with an empty or missing "data" list. In that case setReportCategoryList gets null or an empty list. I should check how that screen behaves when nothing is selected, and it probably should not confirm at all. Canceling out of it simply does nothing, the same as the other sub-screens.

The test should cover the whole path through the hub. First order a dish with detailStatus 1 and reach the hub from the ordering screen, so the kinds are loaded. Click btn_open_dish and build the kind activity from the started intent. Pick the dish's kind (热菜) and commit, then feed that result back to the hub. Assert the hub finishes with "起菜成功" and the line's detailstatus becomes 0. Then open a fresh hub, click btn_hurry_dish, and assert it finishes and hurrycount is 1. The test also needs the import for DishKindOpenDishActivity.